The view binding classes, including ThemeComposeBinding2, depend on the opaquely named s7.a_2 interface and s7.b_2 lookup helper instead of the standard AndroidX view binding types. That makes them hard to read and keeps them off the library everyone else uses. They should work with the regular AndroidX view binding contract.

ThemeComposeBinding2 currently implements s7.a_2 and finds its BabiThemeComposeView by calling b_2.a(rootView, id) with ResourceIds.themeComposeView. If that returns null, it throws a NullPointerException naming the missing resource. The names a_2 and b_2 say nothing about what they do. The roles are clear from how they are used: one is the binding interface and the other is the child-view lookup. That maps directly onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Switching to those is better than giving the s7 types clearer names, because callers expecting ViewBinding then work unchanged.

The null check and its message stay exactly as they are, so a missing view still fails the same way. The same swap has to happen across the sibling bindings, such as CallOutBinding, LottieBinding, WebViewBinding and TabBinding. After that I need to check whether anything still references s7.a_2 or s7.b_2. A test should bind a layout that lacks the ID and check for the NullPointerException. It should also confirm that a valid layout yields a non-null composeView.